The rework reason list binding ignores data handed to it through the generic variable-id path, so rows bound that way stay empty. Its count text also reads the observable count in an unclear way. Rows should fill and update the same whichever way items are bound.

Today ReworkItemBinding lets callers set the row's ReasonItem only through setItem. Code that binds through the general ViewDataBinding path, calling setVariable with a BR id, gets nothing: no override handles BR.item, so the item is never set and the row never rebinds. I'll override setVariable so that BR.item casts the value to ReasonItem, passes it to setItem and returns true, and any other id returns false. Several sibling bindings need a setVariable override, and those that check their own BR ids need the BR import.

In executeBindings, itemCount2 is registered for change tracking and, when not null, its value is read from a field named b with a cast to String. That is unclear and ties the code to the observable's internals. I'll read it through get() instead. When itemCount2 is null, itemCount keeps its earlier value, the same as now. A test should check that setVariable with BR.item binds the item and returns true, that an unknown id returns false, and that the count text follows changes to the observable count.